The intro pager screen is out of step with the rest of the onboarding code. Its layout uses vague names for the dot row and the forward button, and it calls the dot helpers in a different style from the profile wizard screen. The dot row and the forward button should get clearer names that say what they hold and do. The intro screen should call the dot helpers the same way the wizard screen does. What the user sees must not change: four dots, a next arrow on pages before the last, and a "get started" button on the last page.

Right now the intro fragment builds its dots by passing `binding.pagerDots` as the first argument to `addImageViews`, with four dots and `R.drawable.dot_inactive`. In `onPageSelected` it passes the `dotViews` list as the first argument to `animateSpringToPosition`, and only when that list is non-null. The profile wizard fragment already calls `addImageViews` on the container itself. So the helpers are probably meant to be receiver-style, and this fragment is the one using the other form. I'll switch both calls to take the container or list as the receiver, keeping the arguments in the same order. I could keep a top-level wrapper instead, but then there would be two ways to call the same thing.

I'm also renaming the layout ids: the dot row becomes `dotsContainer` and the forward button `nextButton`. Every binding reference to the old button has to change with it. That covers the visibility switch in `onPageSelected`, where page 3 shows `getStartedButton`, hides the subtitle and hides the button. Other pages show the button with the `circle_button` background, the right-arrow icon and no text, plus the subtitle and `backButton`. It also covers the click listener, which moves forward one page and on page 3 disables the button. The wizard layout's dot row is being renamed as well, so its fragment needs the matching binding field. That fragment's step 2 save call also needs to match the wizard step 4 fragment's current method.

The existing guards stay as they are: dots are only built when `context` is non-null and the fragment is added, and animation is skipped while `dotViews` is null. A test should check four dots, check which buttons are visible on pages 0–2 versus page 3, and check that a tap on the last page disables the next button without paging further.